The view interfaces in the player package have numbered names, PlayerView2 and PlayerView3, which say nothing about what they are for. One is only a marker that bounds presenter view types. The other is the contract for the song-playing screen. Readers have to open each file to learn this. They should have names that describe their roles, with behaviour unchanged.

PlayerPresenter extends BasePresenter<PlayerView3> and stores its view as a PlayerView3. Its constructor takes one, and the song-display method copies the view into local PlayerView3 variables before calling into it. PlayerView3 extends PlayerView2. PlayerView2 is an empty marker that bounds BasePresenter's type parameter and is implemented by BasePlayerActivity. PlaySongActivity implements PlayerView3. The numbering hides all of this. I'll rename the marker to BaseView and the screen contract to PlaySongView. The contract is named after the activity that implements it, rather than something generic like PlayerView, because it describes that one screen's seek bar and song display.

This is a pure rename. Both files move to new names, and BasePresenter's bound and BasePlayerActivity's implements clause switch to BaseView. PlaySongActivity's import and supertype switch to PlaySongView, and this presenter's type argument, constructor parameter and local variable types switch too. No method signatures or logic change. The odd local named playing, which holds the prepared flag, stays as it is. Other references to the old names probably exist elsewhere and still need a search. A successful compile plus the existing presenter and activity tests should be enough to confirm that nothing moved.